The main-screen navigation test in RankBeansMainDataTest checks the back-key exit prompt by pressing back twice. Between rounds it waits in real time for a two-second exit window and reads MainActivity's private static isExit flag through reflection. That makes the test slow and couples it to internals. It should check the user-visible prompt once, quickly, without touching private state.

The test currently loops over two rounds. Each round resets ShadowToast and sends a KEYCODE_BACK down event to main. It then asserts that the latest toast reads "再按一次退出程序" and that the activity is not finishing. Before the next round it calls waitFor until the static isExit field, read with ReflectionHelpers, goes back to false. The second round adds little beyond the first. What it mainly does is tie the test to a private field name and to a real-time window the message calls two seconds. Under Robolectric the reset of that field probably depends on scheduler or looper timing, so the wait can drag or hang.

I'll keep one back press and keep the toast-text and not-finishing assertions. I'll drop the loop, the reflective wait and the ReflectionHelpers import. Without the loop the ShadowToast.reset() call goes too. The earlier clicks in this test open screens, not toasts, so the latest toast should probably still be the exit prompt, but that's worth confirming. What the test pins down is that a single back press shows the prompt and does not close the activity. It no longer checks that the window re-arms after the delay, and I'm dropping that on purpose.